The map test file for the Mapa screen has accumulated small bits of cruft: an unused java.io.File import that causes lint/compiler warnings, and a class doc comment that still opens with an internal "J11:" label that means nothing to readers. Tidy both so the test reads cleanly.

This Robolectric test imports java.io.File but nothing in it appears to use that type any more. It probably once wrote a fixture to disk before the test moved to an in-process HttpServer and ByteArrayOutputStream. A quick search of the file should confirm there is no remaining reference. If so, the import is dead and only produces an unused-import warning. The KDoc on the test class also starts with "J11:", a tracking label that is unclear to anyone reading the file now. The rest of that comment is useful, since it describes the geometry around origem and Praça da Sé and the bad and good reading bands, so I keep it as it is.

The fix is limited to deleting the import and dropping the prefix. Test behaviour does not change. If other test files were labelled with the same kind of prefix, they probably deserve the same treatment in this pass. The check is that the file still compiles and the existing map tests pass unchanged.